When a BoundedLayout has a maxWidth and horizontal padding, it ends up wider than maxWidth. For example, it measures 110 with maxWidth 100 and padding 5 + 5. The padding should count inside the bound, so the layout never exceeds the declared maximum width.

In onMeasure, once a new width or height has been worked out, any zero dimension falls back to the original measured one. Then getPaddingLeft() and getPaddingRight() are added to newW before the EXACTLY measure specs are built and setMeasuredDimension is called. The measured width already includes padding, so it gets counted twice, and the result passes the cap. With maxWidth 100 and padding 5 + 5 we get 110. Height has no such step, so the two dimensions also behave differently. The fix is to stop adding padding to newW. The capped value is then final and includes the padding, the same as the height.

Removing the addition is better than subtracting padding earlier, because the bound is meant to apply to the outer measured size. There are edge cases to think about. If newW is zero, it falls back to oriW, which now has no extra padding, so it should match the plain measure. Padding larger than maxWidth probably leaves children squeezed, and that still needs a look. A test should set maxWidth 100 and padding 5 + 5 with content wider than 100, and check that the measured width is exactly 100. Any callers or docs that assumed padding gets added on top probably need checking too.